View lookups across the app go through a separate app.ViewIds holder instead of the generated resource class com.galrelix.bigo.R. Screens such as the QR scanner, the bill payment and offer screens, the deposit dialog, IFSC search and the recharge list all depend on it. Every layout id is therefore referenced through an extra indirection that has to be kept in step with the layouts by hand. The wanted outcome is that all of these screens reference their view ids straight from the resource class, with identical behaviour, so the separate id holder is no longer needed anywhere.

QRScannerActivity looks up its QRCodeReaderView through ViewIds.qr_reader_view in five places. In onCreate it registers itself as the read listener. In onPause and onResume it stops and starts the camera. When a code is read it detaches the listener so later frames don't post duplicate requests. In the request's onError, unless the activity is finishing, it shows a toast and reattaches the listener. The file already imports com.galrelix.bigo.R and inflates R.layout.activity_qrscanner, so the layout resource comes from R while its ids come from ViewIds. That split is the problem: two sources for the same layout.

The direct fix is to read every id from R.id, here R.id.qr_reader_view, and drop the app.ViewIds import. I could keep ViewIds and make it forward to R.id, but that leaves an extra layer for no gain. The other files that need the same change are BillConfirmListener, BillPaymentsFragment, OfferAdapter, OfferListFragment, DepositFragment, IFSCSearchActivity and RechargeAdapter, plus any others still importing ViewIds. Once nothing imports it, the holder itself can probably be removed, but I still need to search for leftover references first.

Before swapping, I have to check that each name ViewIds exposes has a matching id in the relevant layout under R.id: qr_reader_view, amount, offerRv, my_web_view, prev_balance and the rest. Shared names such as amount appear in several layouts, so each lookup must resolve against the view it is called on. The behaviour should not change: the listener is still detached on read and reattached on error. A useful test launches the scanner and confirms the reader view is found, the camera starts and stops across resume and pause, and the listener is restored after a failed request. A simple build check confirms no ViewIds references remain.